When a socket.io client can't reach the server at all, for example because the connection is refused during the handshake, the callback gets an error but never a disconnect. Listeners that clean up or reconnect on disconnect then never fire. A failed connect should also report that the connection is closed. The HTTP connection used for the handshake should always be released.

Right now the background thread in connect runs handshakeAndOpen, and if that throws it only calls error(...). The callback sees "error" and nothing more, so any code that waits for onDisconnect hangs. I'll call closed() right after error() in that catch. That way every path ends in a disconnect, and I don't have to spread special handling through handshakeAndOpen. The handshake reader also closes only when readLine succeeds, and the HttpURLConnection is never disconnected. I'll wrap the read in nested try/finally blocks so that reader.close runs even when readLine throws and http.disconnect runs even when getInputStream throws, which is exactly what happens when the host is unreachable.

In the test, the Recorder needs a latch for onDisconnect. The unreachable-server test should wait on that latch and not on the error latch. It should then assert the exact sequence "[error, disconnect]", so the order is pinned: the error comes first, then the close. I should probably check that closed() behaves sensibly when the connection never opened and nothing was ever set up.